When a product-list row that showed an unavailable or coming-soon product is reused for an available product, the price label keeps its old text instead of saying Toman. Available products should always show their price in Toman, whether or not the row was recycled.

In `BusinessListAdapter`, the branch for a product with a price makes `oldPrice`, `discount` and `price` visible. It sets the colour of `priceLabel`, but it never sets the label's text. The other branch, for products that are not available, probably writes its own text into `priceLabel`. Because `RecyclerView` reuses holders, that text stays in place when the row is bound to an available product. So the priced branch has to set the label's text itself, to the `R.string.toman` resource, next to where it already sets the colour. Reading the string through `root.getResources()`, as the colour already does, keeps it localised. Writing the text once in the layout would not work, because the other branch overwrites it.

This needs the project's `R` import. A test should load a list that shows a coming-soon product, filter to only available products, and rebind the old row to an available one. It should then check that the row's text ends with the Toman string.